The Drivermate service class has collected small bits of dead and redundant code. There is an unused UUID array built during device discovery, along with a getUuids() call whose result is thrown away. A command byte goes through a throwaway local. A buffer is set to null right before it is reassigned. Booleans are compared against true and false. String.valueOf is wrapped around values that are already being concatenated. This clutter makes the BLE and command-handling paths harder to read and triggers IDE and lint warnings. I want the code cleaned up with no change in behaviour, in step with similar tidying across the related utility and fragment classes.

The service mixes device discovery, command sending and response parsing, and a few places carry code that does nothing.

In the scan callback, once deviceName has been checked for null, it builds a one-element UUID array holding Profile.UUID_SERVICE_DRIVERMATE and calls device.getUuids() without using the result. The array is never read, so it is dead. The getUuids() return value is discarded, and the call probably has no side effect the rest of the callback depends on, so I'll drop it. Once that goes, the java.util.UUID import is unused and goes too. The DMSystem construction that follows does not change.

The delayed init runnable declares a local byte _cmd = 0x03 only to put it into mData. A literal {0x03} in a byte array initializer compiles because the constant fits in a byte, so the packet passed to ByteUtil.getAPPSendWriteData(7, 0x01, ...) stays byte-for-byte the same.

In the picture-data assembly path, cmdCorrectPicDataBytes is set to null and then immediately assigned a new byte[cmdtotallength * 15]. The null assignment has no effect, because the next statement replaces the reference either way. The null check further down still guards against currentlength never having been 0, so that logic stays as it is.

The boolean comparisons become plain checks: Config.isLoginSuccessful == true becomes the bare field, and Config.isAutoStartGetPictureData == false becomes its negation. These are primitive-style flags as used here. If either is actually a Boolean wrapper, unboxing behaves the same in both forms, so null handling does not change. For the log line and the FW_Version string, String.valueOf adds nothing inside string concatenation. The only subtlety in the version string is precedence. Because & binds more loosely than +, each masked byte must be parenthesised so that the mask applies to the byte rather than to a string concatenation. Writing (mRsesBytes[3] & 0xFF) + "." keeps the first operation a string concatenation, and the result is still four dot-separated unsigned values in the same order, 3, 2, 1, 0.

Other files get the same treatment in this pass: inlining locals that are returned straight away, replacing 100l with 100L, removing stray semicolons and unused locals. None of that affects this class's contract. For verification, a unit test on the firmware-version formatting should feed bytes above 0x7F and check that the output, for example "255.1.2.3", is unsigned and correctly ordered. A check of the init command bytes from getAPPSendWriteData before and after should confirm that the packet is identical. Device discovery needs a quick manual scan to confirm that DMSystem entries still appear.